The injectors and providers downcast the base app component to DaggerAppComponent every time they use it, even though the field is already declared with that type. The redundant casts clutter the code. They also suggest a runtime type risk that the types already rule out. They should go, with behaviour unchanged.

In CategoryFragmentInjector the field appComponent.appComponent is cast to DaggerAppComponent before getFirebaseConfigValuesProvider and getAppDispatchers are called on it. The other injectors and providers do the same thing, either with appComponent.appComponent, with applicationComponent.appComponent, or with their own appComponent/appComponentBase fields. For the plain assignment to compile without the cast, those fields must be declared as DaggerAppComponent. That is probably already true, or it is being made true alongside this work, so I still need to check each declaration. Once the declared type matches, the cast is a no-op, and dropping it keeps behaviour the same.

I am not introducing a shared accessor or helper. Simply removing the cast is the smallest and clearest fix, and the calls and null checks stay as they are.

One nearby comment says "or this cast throws". It no longer fits and needs tidying in the files I touch. There is nothing new to test beyond a successful compile and the existing injection tests passing.